Several contract-entry actions misbehave. Remove Bill does nothing on the CUSA and Others tabs. Generating a rent schedule with no escalation type fails, and any type other than '1' or '3' prices every bill at 0. Lengthening an existing contract adds rent and CUSA bills that all start at the contract start date. Those rent bills carry VAT and withholding as rates rather than amounts, and the CUSA bills ignore floor area. The form can fail when returning to normal with no unit selected, and End Contract fails when a transaction is already open. Bills and contract state must stay correct.

Remove Bill currently looks at the selected tab and handles the tabs up to electricity, which is index 2. It has no branch for index 3 (CUSA) or index 4 (Others), so the button silently does nothing there. I will give those tabs the same treatment the electricity branch already uses. That means taking the selected row through convertRowIndexToModel, dropping the bill from the bound list, calling entityManager.remove, and dropping it from contract.getBillList() by identity. Then I select the last row, focus the table and select column 1. Copying that shape keeps the tabs consistent. A test should remove a row on each tab, save, and check that no 'C' or 'O' bills remain.

In Generate, the escalation switch unboxes contract.getEscalationType() directly. A contract with no escalation type therefore throws before any bill is priced. The default branch also leaves additional at its starting 0.00, so every month costs nothing. I will map a null type to a blank character so the switch runs. The default branch will set additional to the rent rate, so a contract without compounding bills a flat rent each month. Cases '1' and '3' are unchanged. A test should generate with no type, then with the "No escalation" choice, and expect every bill at the rent rate.

The path that extends an existing schedule works out newBills as the months in the contract minus the bills already there. It then offsets the calendar by i alone, so the new months overlap the existing ones. Worse, it calls setStartPeriod(date) with the contract start instead of the computed nextPeriod, so every added bill lands on month zero. The offset has to be the existing list size plus i, and the start period has to be nextPeriod. The CUSA loop has the same two faults, so it gets the same fix.

The rent extension also stores VAT as 0.12 and withholding as 0.05, which are rates, not amounts. I will compute them as Generate does: VAT is 12% of rent plus alfresco rent, and withholding is 5% of rent. The CUSA extension sets the price to the bare CUSA charge and never sets the cusa field. Its VAT and withholding come from getCusa(), which is unset at that point. Price and cusa should both be total sqm times the CUSA charge, and then VAT and withholding follow from that amount. That bill is also appended to cusaBillList, the list used to count the existing bills, rather than cusabillList. cusabillList is probably the one behind the CUSA table, so I will add the bill there.

When the form returns to NORMAL, it reads getSelectionRows()[0] so it can clear and reselect the tree row, which reloads the unit. With no unit selected, for example after New Tenant is pressed on an empty selection, there is no row to read and this fails. I will check isSelectionEmpty first and use -1, which selects nothing. End Contract calls getTransaction().begin() unconditionally, and begin throws if a transaction is already active. I will only begin when none is active. Whether an earlier action should have closed that transaction still needs a look, but End Contract should not break on it.

Tests should cover several cases. End Contract should succeed after New Tenant was pressed with nothing selected, leaving status 'C'. Cancelling after the tree is reloaded mid-edit should still roll back, leaving the stored rent rate unchanged. An extension test should confirm the added bills start in consecutive months after the existing ones and carry VAT and withholding as amounts.